When a payment completes, the app is told only that "a payment completed", with no details about the payment, so screens cannot show or act on what was paid. Several user-channel events, such as reward received, merchant balance, cash advance status, payout schedule, stock and team permission updates, also probably never reach the code that handles them. Payment-complete updates should carry the payment itself, and those events should be handled when they arrive.

Right now `SocketService` answers a `PaymentComplete` event by emitting `SocketEventState.PaymentCompleted`, a bare data object with no payload. The user-channel subscription passes only its explicit list of event names to `socketListener`. The parsing logic for payment, reward, cash advance, working capital and stock payloads sits in a large `when` branch of an unclearly named class, `w_2`, driven by a `ChannelEvent`. I can't see a clear path from the user channel into it, so those events are probably dropped. I'll move that handling behind `ServiceDelegate.onEvent(PusherEvent)`. `PaymentComplete` gets routed there from the listener, so the delegate can read the payment and emit a state that carries it. The delegate-only events get bound straight onto the channel that `subscribePrivate` returns, rather than growing the `socketListener` list with events it would only forward.

`PaymentCompleted` goes away, so every collector of it has to move to the new payload-carrying state. The existing behaviour should carry over and needs checking in the moved code. `applicationService.onPaymentCompleted()` runs before the merchant check, and a missing `merchantId` counts as the current merchant. Non-object JSON throws, and nothing here catches it; I need to decide whether that stays. A new `ServiceDelegate` per bind is fine because it only holds the service. Tests should pin down two things: `PaymentComplete` emits a state with the parsed payment, and each listed event name is bound and reaches the delegate.